In the appoint coupon list, a failed load-more still moves the page counter forward, so the next attempt asks for the page after the one that was never loaded, and those rows are lost. An empty last page also advances the counter. Paging should move forward only when a page actually comes back with coupons, so that retries after a failure or an empty page fetch the right rows and the list stays complete.

Right now onLoadMore increments page and then calls initData, which sends that page number. A comment already admits the increment is never undone when the load fails. The response handler then uses page == 1 to decide between setNewData and addData. So a failed or empty load-more leaves page one ahead of what the adapter really holds, and the next scroll skips a page. A page-1 reply that arrives after a later one also wipes the list, because the branch depends on the shared counter and not on which request was sent.

I would rather not add rollback on the failure path, which would mean touching every error callback. Instead I keep page as "the last page successfully appended". The request then remembers whether it is a load-more. initData gains a boolean overload and the old no-arg version passes false, so the existing refresh callers stay the same. A load-more asks for page + 1, and the handler bumps page only when that reply has a non-empty list, right before addData. A non-load-more reply still goes through setNewData. Null data still only shows the message, and page stays put. The empty-state check after the branch still looks at the whole adapter list.

One edge case remains. loadMore is a single field, so if a refresh starts while a load-more is in flight, the later reply is read with the newer flag. That is no worse than before. Tests should cover a failed load-more followed by a retry, which must ask for the same page. They should also cover an empty load-more leaving page unchanged, a successful load-more appending and advancing the counter, and a refresh resetting to page 1.